The shared no-argument function reference in app.ui.events is named ShowAddDialogReference. Yet ScreenViewModel, PaymentsViewModel and ProfileViewModel (for changePassword) all use it for unrelated actions, so the name misleads readers. Rename it, and its one-argument sibling StudentFieldUpdater, to describe what they generally do, with no change in behaviour.

Right now ScreenViewModel builds its bound action through a private reference(name, kind) helper. That helper constructs ShowAddDialogReference with arity 0, the receiver, the owner class, the member name, a "$name()V" signature and a kind selector. The class doc already says it is a general bound no-argument reference, where kind picks the member of the receiver to invoke. Nothing about it is specific to the add dialog, so the name is simply wrong. The same holds for StudentFieldUpdater, which PaymentsViewModel uses for date fields.

I'm renaming the classes to ActionReference and FieldChangeReference rather than adding aliases, so that only one name exists. In this file that means updating the import and the constructor call, with the arguments left exactly as they are. Every other user has to follow: PaymentsViewModel, ProfileViewModel and its kind 17 doc comment, and probably more files. A test should confirm that each kind still dispatches to the same member, for example that hiding the add dialog still clears showAddDialog.